The asynchronous HTTP post in MallAgent only limits connection setup. If the server accepts the connection but never sends a response, the task blocks indefinitely and ties up a pool thread. Waiting for response data should also give up after a bounded time.

Each pooled task in asyncHttpDirectly builds its own DefaultHttpClient and sets "http.connection.timeout" to 5000 ms, and the comment says that is the only timeout. Once the TCP connection is established, httpClient.execute(httpPost) can wait on the socket with no limit. A slow or stuck peer would then hold the thread forever. Enough of those could probably drain the pool, which would stall every later async post.

The fix is to set "http.socket.timeout" through the same getParams().setParameter call style, using the same 5000 ms value. I will also update the comment so it no longer says the connection timeout is the only one. Reusing the same string-key style keeps it consistent with the existing line. I am not restructuring the per-task client creation. When the read times out, execute should throw, probably a SocketTimeoutException. The surrounding try already catches that, and its handling still needs a look to confirm the failure is logged, not swallowed.

A test should point the agent at a server that accepts the connection but never responds. It should confirm the task ends with an exception after about five seconds, not hanging.